The password-change screen does not line up with the current base activity and RxBinding API. It overrides a setup hook the base class probably no longer has, and it calls RxView members with unclear one-letter names. The screen should build again and read clearly, while behaving as before.

Today the activity sets up its toolbar and listeners inside an overridden initData. The other activities are moving that work into initViews, so the @Override here probably no longer matches anything in BaseActivity, and that still needs a check. The RxView calls use names I cannot read meaning into. From the call sites, though, the roles are clear. RxView.b(btnConfirm) returns a Boolean consumer that toggles the confirm button. RxView.a(btnConfirm) is the click stream that gets throttleFirst(1, TimeUnit.SECONDS). I am renaming rather than wrapping or aliasing, because the library already exposes these as enabled and clicks, and LoginActivity and FindbackActivity use them the same way.

Behaviour should not move. The combined validation stream still drives the enabled state. The one-second throttle stays, so a quick double tap sends at most one request. The ordered checks in the click handler stay as they are. A test should pin down three things: the confirm button is disabled until the inputs validate, two taps within a second send one request, and the toolbar shows the modify-password title.